In the receivables/debts "take payment" dialog, an amount typed for a part payment survives a cancel. When the dialog is reopened and Pay is pressed in part mode without typing anything, the stale amount can still be booked. Each opening should start with nothing typed, so cancelling really discards the entry.

In AlacakAdapter and BorcAdapter, opening the pay dialog resets `partial` to 0, so the dialog starts in whole-amount mode. The part-payment values `alinan` and `kalan` are fields written only by the text watcher. If someone types 100 in `et_alinan`, cancels, and reopens, `alinan` still holds 100. Pressing `btn_odeme_al` in part mode then takes the non-zero branch with the old value, when it should record nothing. I reset `alinan` to 0 and `kalan` to `amount[position]` in the same spot where `partial` is reset, in both adapters. That keeps the existing "0 records nothing, just reloads" rule working. I also update the comment that claims these fields are only written by the watcher. Clearing them in the cancel handler would miss other ways the dialog can close, so resetting on open is the safer place.

The receivables test should type 100, press `btn_iptal_al`, reopen, choose `rb_kismi`, press pay, and assert that nothing is booked. The debt side probably needs the same test.